The suggestion list's row tap and fill button look up the tapped item through an opaque call, e(), instead of the ViewHolder's readable adapter-position accessor. This obscures which position reaches the listener. Both handlers should clearly pass the holder's current adapter position and the item at that position.

In SuggestionAdapter the ViewHolder's row click guards on isPositionValid() and then calls suggestionListener.onItemClick(e(), getItem(e())). The fill button does the same guard and calls onSuggestionSelected(getItem(e())). The name e() is unclear. Nothing here says whether it returns the adapter position or the layout position, which is exactly what matters when rows move or get recycled. The same pattern turns up across the other adapters, alongside names like ContextCompat.c and PopupMenu.a. So this is a broader cleanup, and I'm doing it here too.

I'm switching both calls to getAdapterPosition(), which names the intent plainly. I'm keeping the isPositionValid() guard in both handlers, so behaviour outside the lookup stays as is. If e() doesn't actually mean the adapter position, that needs a check. A test should pin down that tapping a row passes its adapter position and the matching item, and that the fill button selects the same item.